The navigation host interface's method names say little about what they do. "showFragment" and "showScreen" do not tell callers whether the new fragment is pushed onto the stack or whether the screen switch is animated. Callers like the dependent-user circle selection screen should read clearly, so a navigation call states its own behavior.

In this fragment, the footer of the circle adapter currently calls navigationHost.showFragment to open CreateOrEditCircleFragment for a dependent user. openMyFamily calls navigationHost.showScreen with Screen.MY_FAMILY, the fragment and a true flag. The host methods are being renamed to addFragment and openScreenAnimated, which say what happens: a fragment is added, and a screen opens with animation. This fragment has to follow the rename. The arguments and the flag stay the same, so behavior here should not change and only the names do.

I am renaming rather than adding aliases next to the old names, because two names for one operation would keep the confusion alive. That means every other NavigationHost caller and the implementing activity probably need the same rename, and I still have to check them. A test should pin that tapping the footer still adds the circle-creation fragment, and that openMyFamily still opens the My Family screen for the given userId.